Several fragments and adapters import javax.inject.Provider under inconsistent aliases such as a_2 and Provider2. These make the injected view-holder map declarations hard to read and inconsistent across modules. Each file should refer to the type by its plain name, Provider.

In this fragment, BusinessSelectFragment, javax.inject.Provider is imported as a_2. The businessViewHolders map is then typed as Map<BusinessViewHolderTypes, @JvmSuppressWildcards a_2<BusinessViewHolderFactory>>. The alias adds nothing. The name is unclear, and sibling files use Provider2 for the same type, so a reader can't tell at a glance that these are ordinary Dagger providers. As far as I can tell, nothing in these files imports a different Provider that would force an alias. So I drop the alias, import javax.inject.Provider directly and rename the usage. The annotation and the generic argument stay the same.

The same cleanup applies to the other fragments and to BusinessViewHolderAdapter. Each file must rename every usage of its alias, or it won't compile. Because an import alias is resolved at compile time, the types Dagger sees do not change. No behavioural test is needed. The real check is a clean build with Dagger graph validation passing.